The database accessors on the Room database class have names that don't match the DAO they return. getFloorDao hands back the venue DAO, getGateNodeDao hands back the floor DAO, getVenueDao hands back the point/edge DAO, and so on. Callers that read venues, floors and edges look as if they query the wrong tables, which makes the code hard to trust and easy to break. Each accessor's name should say what it returns, and every caller should read correctly with behaviour unchanged.

Right now in DatabaseManager, getAllVenues reads venues through getFloorDao, because that accessor's return type is VenueDao. getAllFloors reads ProductRecord rows through getGateNodeDao, whose type is FloorDao. The change-node lookup calls getPointsFiltered on getVenueDao, which returns PointDao, the DAO holding edges. The queries are correct, but every call site reads as a bug. The cause is in RoomDB, where the abstract accessor names are shuffled relative to their types. So the fix belongs there: rename each accessor to match its DAO, for example VenueDao to getVenueDao, FloorDao to getFloorDao, PointDao to getEdgeDao, FingerprintDao to getGateNodeDao, and BeaconDao to getFloorAlignmentDao. Renaming the DAO classes instead would touch far more files and would not fix the misleading call sites.

Because the names swap among themselves, every caller has to move in the same step. If a caller is left on an old name, it may still compile and silently hit a different DAO, so each call site needs a careful check. VenueFactory, FloorManager and the tests need updating alongside DatabaseManager, and probably other files too. Behaviour must not change, since each call still reaches the same DAO type as before. A test should pin that down: after a venue sync, the venue count comes back through getVenueDao and the settings for a floor come back through getVenueSettingsDao.